The invite screen's tab row (email, text and more) does not build cleanly. The Java code that renders the tabs reads the selected tab straight off the Kotlin invite models, but those models do not expose these values as plain fields to Java. The icon and cache-marker locals are also typed with unclear names that don't line up with what the icon helpers and the composer actually use. I want the tab row to compile against the current models and Compose types, and the right tab to show as selected, without changing how it behaves.

Right now each tab lookup in the content lambda reads `this.tabState.input.selectedTab` as direct field access. It then renders each tab through `renderTab` with a fixed index (0 email, 1 text, 2 more). The icons are held in locals typed `Z0.f_2`. They come from `i8.b_2.F()`, from the cached `X1_2.v` and from `q3.t_2.E()`. The composer's empty marker `A0.m_2.a` is held in a local typed `A0.c0_2` and compared against `composer2.M()`. Those types are unclear names. The values are probably Compose `ImageVector` instances, so the locals should say that.

The field reads fail because `GroupInviteModel.input` and `GroupInviteInputModel.selectedTab` are ordinary Kotlin `val`s, which Java only sees through getters. I could rewrite the Java to call `getInput().getSelectedTab()`. Marking both properties `@JvmField` instead keeps the Java unchanged and makes both classes expose real public fields. They are data classes, so `copy`, `equals` and the generated component functions keep working. Other Java callers that use the getters probably need a look, because `@JvmField` removes those getters. For the marker, `Object` is enough, since it is only compared by identity with the cached value. For the icons I'll use `androidx.compose.ui.graphics.vector.ImageVector`, which should match what `renderTab` expects. I still need to confirm that its parameter type agrees.

I'm leaving the lazy `X1_2.v` icon building alone. A test should check that `selectedTab` values 0, 1 and 2 each mark only the matching tab as selected. It should also check that each tab still passes its own label and icon and calls `onTabSelected`.